The like-request callback for the authors block still targets the old callback base class and the old presenter view field. It needs to follow the shared callback contract and the renamed presenter field, so that a failed like request still undoes the optimistic like toggle.

Today LikeRequestCallback extends ServiceCallback, leaves onSuccess as a no-op, and in onFailure(ServiceException) flips the presenter's liked flag back. It then calls updateLikeState on the view, read through BlockPresenter's blockView field. The sibling callbacks, such as LikeMutationCallback and PageLikeCallback, are moving to a common base whose onFailure(Throwable) turns the throwable into a ServiceException and hands it to an abstract onError. The presenter field is also becoming view. If this class stays as it is, it either no longer compiles or never receives its failure callback, and the UI would keep a like that the server rejected.

So I switch it to AbstractResultCallback and rename the handler to onError. I keep the body the same, apart from reading the view through the new field name. AuthorsLikeClickListener needs the same field rename, because it does the first toggle. A test should fail a request and check that liked goes back to its earlier value and that updateLikeState receives the reverted state. It should also check that a successful request leaves the state untouched.